The shelf screen's presenter no longer lines up with the API service it calls. Its profile, moment, auction and product requests use old method names for fetching a user's profile, the profile lookup with a value, moments by user, products by user id, and the two product actions. The other moment-side presenters are being moved to the service's current names, and this one has to follow so the module builds and every request reaches its intended endpoint. Separately, the shelf code should stop depending directly on the auction part's product detail screen, while tapping a product still opens that detail page with its id.

ShelfPresenter makes six requests through ApiClient.getService(): getProfile for loadProfile, getUserProfile for updateProfile, getMoments for loadMoments, getAuctions for loadAuctions, and deleteProduct and updateProduct for the two product actions. Each one follows the same pattern. It subscribes on Schedulers.io, observes on the main thread, and hands the response to a Consumer that branches on status. openProductDetail builds an explicit Intent to ProductDtlActivity, which it imports from the auction activity package, and puts the product id under the "id" extra.

The problem is that the service's method names have changed, and the other presenters are moving at the same time. MomentDetailPresenter now calls queryNewsById, queryReply and addReply. PublishPresenter and ProductPresenter call uploadFile, and ProductPresenter also calls queryProductById and addOrEditProduct. The shelf calls have to follow. The new names are getUserInfo, queryUserDetail, queryNewsByUser, queryProductByUserId, removeMessage and removeProduct. The argument lists stay exactly as they are, and so do the response types ProfileVo, MomentVo, AuctionVo and BaseVo. So only the method name changes at each call site. The status handling, the showLoading and hideLoading calls, and the view callbacks are left alone. Two of these pairings need a look before I trust them. deleteProduct is going to removeMessage, and updateProduct is going to removeProduct. The names don't obviously match what the presenter methods say they do, so I want to check the service declarations and their endpoints to confirm which one each presenter method should call. I also need to update the Javadoc on updateProfile so it names queryUserDetail and not getUserProfile.

For the product detail link, the code itself suggests an easy route: keep the class literal and keep the import. But the detail screen belongs to the auction part, and the shelf code shouldn't need a compile-time reference to it. I'll build the Intent with setClassName(context, ...) and pass the fully qualified name of ProductDtlActivity as a string. I'll add a short comment explaining why it is named rather than linked. Then the import can go. Because the target is still explicit, this behaves the same at runtime, and the "id" extra and startActivity call stay unchanged.

That choice has a cost. The compiler no longer checks the string. If ProductDtlActivity is renamed or moved, or is missing from the manifest, the tap fails at runtime and not at build time. setClassName with a Context resolves against the context's own package. That only works if the activity really lives in the app's package under that exact name, so I'll confirm the manifest entry. The context here is whatever BasePresenter holds. If that is ever not an Activity, startActivity may need a new-task flag, but that was equally true before.

Beyond this file, every caller of the old service names has to move. That means the presenters above, and probably others in the project. A fast way to find stragglers is to let the build fail on any leftover call to getProfile, getMoments, getAuctions and the rest. MomentPresenter's handling of status 101 is also changing nearby. That is its own concern, and I'm not touching the shelf's status branches here.

For tests, I'd pin down that openProductDetail starts an intent whose component class name is exactly the product detail activity's qualified name, with the given id under "id". With a mocked service, each public presenter method should call the expected renamed method with its arguments passed through unchanged. The status 0 and error paths should still drive the same view calls as before. In particular, deleteProduct and updateProduct should each hide loading on every outcome, once the endpoint mapping is confirmed.